Several composable signatures still use the opaque type names xa2 for the modifier parameter and d91 for the composer. DropDownIcons.DropDownArrow is one of them, and the restart lambdas and helpers around it do the same. Readers cannot tell what these parameters are. They should read as Modifier and Composer everywhere, with behaviour unchanged.

DropDownArrow takes its modifier as xa2 and its composer as d91, and keeps its local usedModifier as xa2. The body computes the dirty flags from composer.g(expanded), i and 0x30, then gates on composer.O. None of that depends on the type names. The problem is readability only. The types behind xa2 and d91 are the modifier and composer types, so I am renaming them to Modifier and Composer. Adding wrapper types or aliases would only add indirection.

The rename has to be consistent across every caller and implementor. That covers the restart Function2 classes that cast their composer argument, the IconEditorContent block, HomeWidgets and ActionHandler. Any missed cast would fail to compile or fail at runtime. Other names like ua2, si1 and ka0 can stay for now. The dirty-bit logic and call order must stay identical. A test should pin that DropDownArrow still composes the same output for expanded true and false.